In LCFieldlist, the String convenience overloads of append, include and insert each build a temporary LCStream from the Java text, and nothing ever frees its native buffer. Every call leaks native memory, and a long-running job that builds field lists by name slowly grows. These temporary buffers should be released after each call, whether it succeeds or throws.

The String overloads of append and insert convert the name into a fresh LCStream with fromJavaString and delegate to the LCStream overload. That overload makes the native call and throws LCException on a nonzero status. include works differently: it calls LCAPI.LCFieldlistIncludeField directly and checks rc itself. In none of the three is freeBuffer called, so the native buffer behind name_s or prop_s is leaked on every call. The same pattern is being cleaned up across the other wrapper classes, so I follow their style here.

For append and insert, the delegate can throw, so the free has to sit in a finally around the returned call. That way both the success path and the exception path release the buffer. include is simpler. The native call returns a code and does not throw, so I can free prop_s right after LCFieldlistIncludeField, before rc is checked, the same way LCField.clearProperty does it. A test should check that failures still surface as LCException with the same context strings, and that a loop of name-based appends or inserts does not grow native memory.